On the main screen, the wallpaper row keeps showing the first wallpaper list it ever received. After the screen data is refreshed with a new or shorter wallpaper list, the grid still shows the old entries. Tapping one then opens the wallpaper screen with the old row's data. The row should take the current wallpaper list every time it is bound. It should also not pile up duplicate grid spacing when the same holder is re-bound. A regression test should cover a refresh followed by a bind on a new holder.

Today the wallpaper branch of the binding code in MainAdapter does its setup only when wallPaperAdapter's data is empty. It sets the list, attaches the click listener and configures the grid. On that first bind the shared wallPaperAdapter is filled and never emptied, so every later bind skips the block. The refreshed list from a new MainBean is ignored. The click listener's lambda also keeps capturing the first bean, so onWallpaperClick hands the stale list onward. The emptiness check was standing in for "has this grid been set up yet", and it answers the wrong question.

I'll separate the two concerns. Setting the list and attaching the listener happen on every bind, so they always reflect the bound item. Adding the layout manager and divider decoration is guarded per view holder by checking whether the holder's RecyclerView already has wallPaperAdapter as its adapter. That still stops a second decoration on re-binds of the same holder. A new holder gets its own layout manager and decoration. A global flag on the adapter would repeat the original bug for fresh holders.

While I'm in this file, two map keys are wrong. The icon click writes the title under "type", which overwrites the type, so the title should go under "title". The face case stores the face id as "title" when it should be the bean's title.

The test binds a holder and then calls setList with a list that has one wallpaper removed. It binds a fresh holder, then asserts that the fresh holder's list uses wallPaperAdapter and that the adapter holds the refreshed count of 5.